The mark-price K-line chart fragment keeps its time-interval state and its data request sealed inside itself, so other code cannot read or switch the selected interval or trigger a fresh load. We want that code to be able to drive the interval and reload the chart, so the mark-price view can be controlled from outside.

Right now ContractMarkPriceFragment holds timeTypeAdapter, the timeTypes list, selectedTimeType (starting at "H1"), pageType (where 1 means the latest page and anything else means data older than the first loaded item) and requestKlineData() all as private. Outside code can't see which interval is chosen, can't change it, and can't ask for a reload. I'm widening these members to public rather than adding a dedicated setter. It's the smallest change: the caller can set selectedTimeType, reset pageType to 1 and call requestKlineData() in the same way the fragment's own refresh path already does. scale, the chart adapter and everything else stay private.

The risk is that a caller sets selectedTimeType and calls requestKlineData() while pageType is not 1. Then end becomes 10 ms before the candle at index 0, and older data for the wrong interval gets fetched. The new callers, which still need a look, should reset pageType first and probably keep timeTypeAdapter's selection in sync. A test should check that switching the interval from outside with pageType reset to 1 fetches the latest page for that interval.